Two tests in the rewards jobs test class, the one where a member of several programmes picks one from the list and the one where a second programmes list opens on top of the first, begin with the same three lines of fake-server data setup. Those lines make Sam a member of the Fuel Club with card 6025550005, and the tests then open the rewards home. The duplication hides what each test is about and invites the two copies to drift. The setup should be written once, under a name that says what the scenario is, with no change to either test's behaviour.

Both tests start by editing `driver.server.data`. They take the first entry of "RewardMemberships", append a program with RetailerId "2" and 120 points to its "Programs", and append "6025550005" to the "LoyaltyIds" of the first account. Then they call `openRewardsHome("sam@example.org", "Secret#123")`. The three lines are identical in both tests. The only thing they express is "Sam also belongs to the Fuel Club", but a reader has to decode JSON paths to see that before getting to the steps the test is really about.

I'll pull those lines, together with the `openRewardsHome` call, into one private helper that returns the home Activity. Each test then begins with a single line that names the scenario. I'm folding the login into the helper as well, rather than extracting only the data mutation, for two reasons. Both call sites pass the same credentials. And the mutation has to happen before the home is opened, so one helper keeps that order fixed instead of leaving every caller to get it right. A more general helper that takes the retailer, points and card as parameters would be premature with only two callers and one set of values. I'll give the helper a short doc comment naming Sam, the Fuel Club and card 6025550005, so the hard-coded values are explained where they live. It goes next to `openRewardsHome`, which it builds on. When placing it I need to check that `openRewardsHome`'s own doc comment, "Logs in from the start and taps the dashboard's 'My Rewards' tile", still sits directly above that method.

The helper still indexes `get(0)` on both arrays, just as the inline code does. It therefore relies on the same fixture assumption: Sam's membership and account come first. Moving the code doesn't change that, and the helper's name makes the assumption easier to spot if the fixture is ever reordered.

No production code changes and no new assertions are needed. The check is that both tests still find "Corner Rewards", "C12X24", "1", "Fuel Club" and "6025550005" on the home screen, and still go through the same taps and drawn-activity follows as before.